Several Compose files import the nested type Alignment.Vertical directly and then use it as a bare `Vertical`. This reads ambiguously and is inconsistent with how other code refers to Compose alignment types. Local variable declarations should refer to the type by its qualified name, Alignment.Vertical. Behavior must not change.

In UploadVideoContent, two composable row blocks each declare `Vertical centerVertically = wq9.l` and pass it to `v7i.a` to build the row's MeasurePolicy. The bare `Vertical` only resolves because of a nested-type import, `androidx.compose.ui.Alignment.Vertical`. The file already imports `androidx.compose.ui.Alignment`, so that second import is redundant. A bare `Vertical` also hides that it is the vertical alignment interface nested in Alignment, and it could clash with other types named Vertical. The same pattern appears in several sibling files, such as FirstMessageTemplateKt2, MatchUserViews, RetireAlertKt and DateWishOfferComposables, so they should all follow one convention.

My fix is to drop the nested import and write `Alignment.Vertical` at each declaration. I prefer this to keeping the import and adding a comment, because the qualified name explains itself. Where a file imports only the nested type, I swap that import for `androidx.compose.ui.Alignment`. This is a source-level rename only: the assigned values, the arguments to the measure-policy calls, and the rest of each row block stay the same. A clean compile is the main check. Any existing UI tests on these rows should still pass unchanged.